The content screen's composable lambdas still refer to the old content item and content details model classes. The rest of the app now passes the data models from its shared data-model package, so these casts no longer match what the screens hand in. Some casts also name generic state types without type arguments, which Kotlin rejects. The watchlist labels, the "Play Trailer"/"Watch Now" choice and the popup and check-icon content should compile again and behave exactly as before, using the models the app actually passes.

Right now `ContentLambda` branches on an index and casts its captured values to concrete types. For the watchlist labels it casts `capturedSecond` to `List<ContentItem>` and reads the first element's `id`, or to a single `ContentItem`. It then checks whether `capturedFirst`, seen as a list, contains that id, and picks "Remove from WatchList" or "Add to WatchList". For the details screen it casts to `ContentDetails`. It reads `type` to pick "Play Trailer" when the type is "program" and "Watch Now" otherwise, and reads `id` for the watchlist label. It also casts to `ReadableState` for `PopupContentLambda` and to `ObservableValue` for the check-icon condition, both with no type arguments.

The model types in `model` no longer line up with what callers capture. The app now works with `ContentData` for list items and `WatchListData2` for the detail record, both in `app.data.models`. So I am swapping the imports and the casts to those classes, and keeping every branch, string and argument the same. The bare generic casts are a separate compile problem. Kotlin will not accept `ReadableState` or `ObservableValue` without type arguments, so I am using star projections. I could give them concrete type arguments, but that adds nothing. The `ObservableValue` value is cast to `String` right after anyway, and `PopupContentLambda` only needs the state reference. A concrete argument would just be another unchecked cast.

Edge cases stay as they were. The list branch still indexes element 0, so it still assumes a non-empty list. The `List<ContentData>` cast is unchecked, so a wrong element type would only fail when `id` is read. `contains` compares with equality, so the ids in `capturedFirst` need the same type as `ContentData.id` and `WatchListData2.id`. I still need to check that those fields exist with matching types, and that `WatchListData2` has a string `type`. I also need to check every place that builds `ContentLambda` or passes these captured values, so it now supplies the new model types. If any caller still passes the old classes, it will fail at runtime with a class cast error, not at compile time.

A test should pin down the label choices. A content whose id is in the watchlist should show "Remove from WatchList", and one whose id is not should show "Add to WatchList", for both the list and the single-item forms. On the details path, a `WatchListData2` with type "program" should give "Play Trailer" and any other type "Watch Now". The id-membership label there should keep its current wording.